Asking the feedback manager for one feedback by its time never reaches the caller. The manager gets the answer but throws it away, so a screen that waits for a single feedback waits forever. The caller's callback should receive the requested feedback. A test should show that the manager that sent and listed a feedback can also return that same feedback when asked for it by time.

In FeedsManager, both places that build the inner callback for a request have an empty onFeedbackRequestOneSucceed. The other outcomes are probably passed on to mFeedsFeedbackCallback, but a single feedback comes back and is dropped. The fix is to forward it the same way, guarded by a null check on mFeedsFeedbackCallback, at both places, so neither path keeps losing it. I could add a separate listener just for one-feedback lookups, but the callback interface already has this method, so filling in the empty body is the smallest fix that matches what callers expect. Which request paths lead to these two places still needs checking.

For the test, I extend the existing feedback scenario in SettingsScreensTest, after the detail screen checks. I get the feedback manager from ManagerFactory and call requestFeedbackByUserIdAndTime with the date-time of the first listed feedback. The callback stores whatever arrives in onFeedbackRequestOneSucceed. The test waits until a value arrives and then compares its content with the listed feedback's content. The request is asynchronous, so the test has to wait and not assert right away. Comparing content, not object identity, checks that the right record came back without relying on the two being the same instance.